The deposit transactions fragment builds its view model through an opaque helper, `g_2.g`, whose name says nothing about what it does. Other fragments use the same helper. The view model should be created through the standard AndroidX fragment view-model API instead, so the code is readable and maintainable.

Right now `DepositFragment` hands itself, the Kotlin class of `DepositViewModel`, a store supplier backed by a lazily resolved owner, and the remaining suppliers to `g_2.g`, and stores the result in `viewModelLazy`. The helper's name is unclear. Its argument shape matches AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`, which takes a fragment, a class, and store, creation-extras and factory producers. So I can call that directly with the same arguments and keep the lazily resolved owner as it is. It returns a `Lazy`, so I cast to `ViewModelLazy` to match the field's type. I import `androidx.fragment.app.FragmentViewModelLazyKt` in place of `d5.g_2`.

The same substitution applies in the sibling fragments, such as `DepositByPersonFragment` and `AddCustomerFragment`. Some of them use the `g_2.f` variant, which takes no extras producer. For those I need to pass `this::getDefaultViewModelCreationExtras` explicitly. A test should confirm that the fragment still resolves the same `DepositViewModel` instance from its own store.